This dashboard code imports DialogShower and DashboardCardListItem from the short package paths dashboardhost and dashboardsettings. Those types now live under the app's full package namespace, so the imports no longer resolve and the build breaks. Point them at where the types actually are now.

The file imports DialogShower from dashboardhost and DashboardCardListItem from dashboardsettings. These two classes have moved. DialogShower now sits in com.lorvirio.alarmmobile.android.fragment, and DashboardCardListItem, which is probably a model for the dashboard card list response, sits in com.lorvirio.alarmmobile.android.webservice.response. With the old paths the compiler cannot find either type, so the fix is to repoint these two imports. I am leaving the other short-path imports alone (dashboard5, app.dashboard4, dashboardcard and the rest) unless those packages have moved as well. Converting them all at once would be a larger change than this needs.

The class names stay the same, so the code that uses them should not change. I still need to check that the moved classes keep the same members and visibility, for example that DialogShower is still an interface the host fragment implements in the same way. I should also search the project for other files that import the old paths. No behaviour changes, so a clean compile of this module is the real check.